In the news list, an article with no cover pictures sometimes shows another article's images when you scroll. This happens in both the horizontal image strip layout and the three-column grid layout. An article without covers should show no images, not stale ones from a recycled row.

In the binding code for the horizontal strip and the nine-grid layouts, I give the inner mRecyclerView a fresh layout manager each time. I only call setAdapter with a new NewsImageAdapter when item.getArticleCoverPictureList() is non-null and non-empty. Rows are recycled, so when a holder that last showed an article with covers is rebound to one without covers, the inner RecyclerView keeps the old adapter. It then renders the previous article's pictures, and tapping them would open the wrong list.

My fix is to clear the adapter with setAdapter(null) right after setting the layout manager, in both places, before the conditional. I could add an else branch instead, but clearing up front covers both the null-list and empty-list cases on one path, and it keeps the two layouts consistent. A test should bind an item with covers and then an item with a null or empty cover list to the same holder, and check that the inner RecyclerView ends up with no adapter and shows no images.